On the ranking ("bang dan") screen, switching the top tab to another type leaves the pager showing the previous type's pages instead of the new type's pages. Each tab should show its own fragments, and switching back and forth should keep showing the right content.

Every top-tab click runs initView again. It builds a fresh BaseFragmentPagerAdapter and a new fras list for the current type, then hands them to the same support FragmentManager. A FragmentPagerAdapter probably tags its fragments from getItemId, and the default id is just the position. So when it finds an already-attached fragment under that tag, it reuses it and never asks for the new one. That explains the stale pages. Rebuilding the list does nothing while the ids stay the same.

I'll make the ids differ by type. I'll override getItemId in an anonymous subclass and return Long.parseLong(type) * 2 + position. That avoids clearing fragments from the manager by hand or reworking how the activity swaps tabs. The factor of 2 assumes each type has at most two pages. I need to check that against how fras is filled for each type, because with more pages the ids of neighbouring types would overlap. It also assumes type is always a numeric string; otherwise parseLong throws. A test should switch between types, including going back to a type already visited, and confirm the pager shows that type's fragments each time.